The face-building code in ElreLioLayout is hard to read. It writes layout sizes as bare -1 values, so a reader needs a comment to know they mean "fill the parent". It keeps a second variable that points to the same LayoutParams object and sets width and height again after the constructor has already set them. initView asks for the inflater service by a raw string and adds a redundant cast on the root. I want this code to say what it means directly, with no change in behaviour. That lets the next person change it without guessing.

Right now, when changeBg is false, the code makes one ViewGroup.LayoutParams with the constructor given -1 and -1. It copies that reference into layoutParams0 and then assigns width and height to -1 again, which they already are. The FaceImageView, the FrameLayout and the inner ImageView all get layoutParams0, so the three views share one params object. The comment above it explains that -1 means MATCH_PARENT. That part of the comment exists only because the literal does not say so. The alias and the repeated assignments do nothing.

I'll build the params with ViewGroup.LayoutParams.MATCH_PARENT for both sizes. I'll drop the alias and the reassignments, and pass the single layoutParams to all three setLayoutParams calls. The comment can then just say that each level fills its parent and that one object is shared, which is still true. I'm keeping the sharing on purpose. Giving each view its own params object would be a behaviour change, and this should stay a pure cleanup. The order of setX, setY, setRotation, invalidate and setDrawable stays as it is. The nesting of ImageView inside FrameLayout also stays. Other methods reach that inner ImageView by child index, so the structure must not change.

In initView, getSystemService gets the string "layout_inflater", which is the value of Context.LAYOUT_INFLATER_SERVICE. Switching to the constant resolves the same service. The (ViewGroup) cast on this is unneeded, because the class extends RelativeLayout. Both versions inflate LayoutIds.face_editor_layout into this with the two-argument inflate, so attachment is the same.

The activity's addMaskToSecondaryLayout and addMaskToParentLayout get the same treatment. MATCH_PARENT goes into the constructor there, and the doc comment on addMaskToSecondaryLayout now says MATCH_PARENT instead of -1/-1. The temporary LinearLayout locals go away. Those methods still overwrite width and height with the mask dimensions, so the constructor value stays a placeholder. There is no new logic to test. A check worth keeping is that the face view, the frame and the inner image all report MATCH_PARENT in both dimensions. After initView, the sticker_view must still be found and have its listener attached.